When Firebase issues or refreshes the device's push token, the app stores it locally in prefs but never tells the server. The server may then hold a stale or missing token and fail to push notifications. The new token should reach the server every time it changes.

Today onNewToken in MyFirebaseMessagingService writes the token to prefs under "FCM_TOKEN" and stops there. Because it runs on first issue and on every refresh, this is the one place that always sees the current token. Code that only reads the pref later can miss a refresh. So I'll keep the pref write and then call AppState.instance.sendDeviceToken(fcmToken) right after it. I'm probably better off sending from here than polling the pref at login. The file also uses AppUtils.getPrefs() without importing AppUtils, and it imports ATraderApp without needing it. I'll import unnamed.AppUtils and AppState instead.

Edge cases: onNewToken can fire before any user is logged in. Whatever sendDeviceToken does in that case, including whether it retries later, still needs a look in AppState. A test should check that a new token is stored in prefs and that sendDeviceToken is called with that same value, on both the first call and a refresh.